The menu screen's code is hard to follow because its names don't match what the code does. The call that starts the menu music reads like it queues a key press. The sound manager is reached through a field that sounds like it handles input. The routine that draws the game-save screen is named as if it drew the options screen. The left/right arrow sprite goes by a different vague name in each paint method. The same renames are needed across the other screens that share these members. Nothing a player sees or hears should change.

In this menu screen, `start()` and `resume()` both call `canvas.queueKey(0)`, and that call is what starts background track 0. The music toggles in the settings handlers go through `GameView.inputManager`, calling `setEnabled`, `stopAll` and `play(0, -1)`. Those are sound calls reached through a field named for input. The paint dispatch sends `STATE_GAME_SAVE` to a method called `paintOptions`, the entry point is `paint2`, and sprite 2 is called `panswitch`, `panelCurrent` and `sr_ctr` in three methods. Each of those draws it the same way: frame 2 at one hit area and frame 3 at another, like a pair of arrows. Anyone maintaining this has to keep a private translation table in their head.

The fix is naming only. I'll give the music call and the sound field names that say what they do. I'll rename the game-save painter after the state that dispatches to it, and call sprite 2 `arrows` everywhere it is a local. `paint2` becomes `paint`. That rename probably has to match the `Screen` interface, and the level screen is getting the same rename, so the interface declaration and whatever canvas code calls it need to move together. The declarations of the music method on the canvas/host and the sound field on `GameView` live elsewhere and have to be renamed in the same step, or nothing compiles. The game menu and level screen use the same members and get the same treatment.

While I'm here, there are some casts to drop. `Resources.sprites` already hands back a `Sprite`; the assignment `Sprite panel = Resources.sprites[0]` compiles without a cast. Since `Sprite` extends `Layer`, the `((Layer)...)` casts around `getWidth()` do nothing, so I'll drop them in the column-width calculations. Whether `Layer` is still imported for another reason in this file still needs a look; if not, the import can go.

The credits text is currently built through four temporaries (`credits0_XX` and its successors) and then upper-cased. I'll collapse it into one parenthesized concatenation with `toUpperCase()` on the whole thing. The edge to watch is precedence. The parentheses must enclose every piece, so upper-casing still applies to the full string and not just the last fragment. The fragments must also keep their exact order and newlines, so that `BitmapFont.split(credits, "\n")` yields the same lines. I considered keeping one temporary for readability, but a single expression reads fine and removes the meaningless names.

I'm deliberately not changing behaviour. The track index stays 0 and the `play(0, -1)` arguments stay as they are. The toggle logic stays mirrored in both handlers. I could fold the duplicated music-toggle blocks or the duplicated arrow-drawing code into helpers, but that is a structural change. It is better done separately once the names are clear.

A test should pin down that nothing observable moved. Entering the main menu and resuming it should still start track 0. Toggling music off should disable and stop sound, and toggling it on should re-enable it and loop track 0. The game-save state should still paint the save screen. The credits screen should produce exactly the same upper-cased lines as before. The word-wrapped item columns should come out the same width, since the sprite widths being subtracted are unchanged.